GridRowPresenter, the row presenter that lays out a horizontal grid with an inline container behind it, is written against a row-presenter base class named e0 from the r.m.s package. Its overrides are opaque short methods (a, b) taking unclear types (o0, u0.b, e0.d_2) and reading holder fields like a_5, o and n. Nobody can tell which framework hooks these are, and the class does not line up with the androidx Leanback widgets the rest of the UI is moving to. The presenter should be expressed in terms of the standard Leanback list-row presenter API, keeping its current behaviour unchanged.

The presenter subclasses e0 and overrides three methods. a(o0) returns numRows. b(ViewGroup) calls the super implementation, casts the result to e0.d_2, and wraps its a_5 view, o grid and n presenter into an InlineViewHolder that shares this.recycledPool. a(u0.b, Object) binds the row. It calls super, casts to e0.d_2, takes the HorizontalGridView from o, and applies horizontalSpacing when it is zero or more. It applies selectedPosition under its existing condition. When leftMargin is above zero, it pushes leftMargin into the LinearLayout.LayoutParams of a_5. InlineViewHolder itself extends e0.d_2 and takes an e0 as its presenter argument.

Those signatures match the Leanback list-row presenter one for one. The mapping is e0 to ListRowPresenter, o0 to Presenter, and u0.b to RowPresenter.ViewHolder. The inner holder e0.d_2 becomes ListRowPresenter.ViewHolder, a(o0) becomes getRecycledPoolSize, b becomes createRowViewHolder, and the two-argument a becomes onBindRowViewHolder. On the holder, a_5 is the public view field, o is getGridView() and n is getListRowPresenter(). CatchupRowPresenter is being moved the same way, with the same method and field correspondences. So I am following that mapping, not wrapping the old types or keeping the cryptic names behind aliases. Every override keeps its @Override annotation. If a mapping is wrong, the compiler rejects it and the method does not silently stop being a hook.

The behaviour has to stay identical. createRowViewHolder still relies on the superclass returning a ListRowPresenter.ViewHolder, so the cast holds. The new holder is still built from that holder's own view, grid view and presenter, so the inline container ends up in the same view tree. The InlineViewHolder constructor's presenter parameter becomes ListRowPresenter so it can go straight to the superclass constructor. The bind path keeps the same guards on horizontalSpacing and leftMargin. The margin code still assumes the row view's layout params are LinearLayout.LayoutParams, so that assumption carries over unchanged. getRecycledPoolSize still returns numRows rather than a fixed size, unlike CatchupRowPresenter, which always returns 5.

Beyond this class, any code that constructs GridRowPresenter or inspects its holders through the old types needs a look. That includes callers that cast to InlineViewHolder or read a_5 or o elsewhere. Other presenters and fragments that still use the r.m.s types also have to move, or the project ends up mixing two row-presenter hierarchies.

A test should check four things. First, getRecycledPoolSize returns the configured numRows. Second, createRowViewHolder yields an InlineViewHolder whose view and grid view are those of the superclass holder, and whose inline container is in place. Third, binding a row sets the grid's horizontal spacing only when horizontalSpacing is zero or more. Fourth, binding leaves the layout margins alone unless leftMargin is positive, and then sets exactly that left margin with zero on the other sides.